Every time a UserDataManager is created, with or without a token refresh listener, it builds a brand-new Room database instance for the user database. Screens and services create these managers often, so the app ends up holding many separate database objects for the same file. That wastes resources and risks inconsistent or conflicting access. The same long migration list is also copied into both constructors and has to be kept in sync by hand. All managers in the process should share a single database instance, and both constructors should pick it up from one place.

Right now both constructors of UserDataManager call Room.databaseBuilder with the passed-in context, the user_database_name string and the full chain of UserRepository migrations from migration1To2 through migration9To10, and then call build. Because of that, each new manager opens its own AppDatabase on the same file. A comment in the first constructor even asks that the migration list stay identical to the one in the second, which shows how fragile the copy is. Room instances are heavy and meant to be reused, so building one per manager is the actual problem.

I'll add a private static, synchronized accessor that builds the database lazily and keeps it in a static field, and have both constructors assign `database` from it. That takes care of the duplication too, because the migration list then lives in one place. I'll keep the comment about the unbroken migration path next to that list. I'll build with context.getApplicationContext() rather than the caller's context, so the static field doesn't hold on to an Activity. I'll also store that application context and rebuild when a different one arrives. In a normal process this should never trigger, but it probably matters for tests that swap application contexts. An application-scoped singleton or dependency injection would be cleaner, but that reaches beyond this class. The synchronized static method keeps the change local. The other fields, mContext, sharedPref and refreshListener, are set exactly as they are now.

A test should check that two managers created from different contexts in the same application, one from each constructor, return the same AppDatabase object. It should also check that a database still at version 1 migrates to version 10 through the shared path. It may be worth checking whether anything else closes `database`, because closing the shared instance would now break every other manager.